PostPicActivity still uses the old application and tag API. It calls the unclearly named accessors `app.g().d()` and `app.a(...)`, and it reads and writes `TagInfo.text`. The rest of the app, including PostPictureActivity, now uses the descriptive API: `getLoginUser()` and `uploadPhoto(...)`. Tag text now lives in `title`. This screen should move to the same API so it builds and behaves like its sibling: the avatar loads from the logged-in user and the photo uploads with the joined tag text. It should also be possible to exercise the tag rendering from tests.

Right now this activity loads the avatar through `Navigator.loadImage(userAvatar, app.g().d())` and submits through `app.a(imageFile2, postContent, joinTagText(tags))`. Nobody reading those calls can tell what they mean. The tag handling also touches `TagInfo.text` in two places. When a new tag is created from the input, `info.text = content` is set alongside the fixed id 2, the right alignment and the 50/50 position. When tags are joined, each tag's text has "\n" stripped and the results are separated by "\r\n". The application class and `TagInfo` are being moved to descriptive names, so this file has to follow or it stops compiling.

I map each old call to its named counterpart and keep the shape of the code. For the avatar I use `app.getLoginUser().getMobile()`, which is exactly what PostPictureActivity now passes to `Navigator.loadImage`, so both posting screens agree. The upload becomes `app.uploadPhoto(imageFile2, postContent, joinTagText(tags))`. That is the same call PostPictureActivity makes, and it keeps the existing `ApiException` handling and `publishProgress` path. The tag field becomes `title` both where the tag is created and where the text is joined. I also make `renderTags` package-private instead of private, like `drawTextOnBitmap` and `overlayBitmap` in the sibling activity, so a test in the same package can call it directly. Anything else still using `text` on `TagInfo`, or the old short accessors, probably needs the same treatment, and I'll search the project for them.

A test should pin down two things. First, `renderTags` should clear any previous tag views from the layout before drawing the new list, as its comment says it does. Second, `joinTagText` should strip newlines from each title and join the titles with "\r\n", with no separator after the last one, since that string is what the upload sends.